The adapters built on BaseQuickAdapter, including the favourites list adapter, call the base class and view holder through one-letter names whose meaning is unclear: a row-fill method called "a", a context getter "e", and holder calls "a", "b" and "c" that set text, fetch a view or set an image depending on arguments. These read poorly, are hard to maintain, and probably fail against the adapter library's readable API that the project is moving to. Every adapter should use the library's descriptive method names, and each row must render exactly as it does today.

Today this adapter overrides a method named `a(BaseViewHolder, CollectDevListInfo)` to fill each favourites row. For an IPC item it picks `img_type_ipc` and the `collection_type_ipc` string. Otherwise it uses `nvr_icon` and builds the label from the `device_mycollect_channel` string, the channel number plus one, and the camera name joined directly. It then sets the NVR name, the type image and that label through `viewHolder.a` and `viewHolder.c`, and passes the view returned by `viewHolder.b` to `setDeviceStatus`. That helper starts every row as offline text with the connecting drawable and colour. It then looks up the device in `FList` and switches on status 0, 1, 5 and 7. All string and resource access goes through `e()`.

The problem is the names, not the behaviour. `a`, `b`, `c` and `e` say nothing about what they do, and the sibling adapters show the ambiguity clearly. In `DeviceNewAdapter` the same `b` means fetch a view, toggle gone and set a background, depending only on the argument types. These are probably not the names the adapter library exposes in the version the project builds against, so the calls would break along with the readability. What I want is the library's own vocabulary: `convert` for the row callback, `getContext()` for resources, and `setText`, `setImageResource` and `getView` on the holder.

I could add a thin local wrapper that maps the short names to behaviour, but that keeps the opaque names at every call site and adds a layer for nothing. Renaming in place is a one-to-one mapping and leaves the logic untouched. The row's `a(int, String)` becomes `setText`, `c(int, int)` becomes `setImageResource`, `b(int)` becomes `getView`, and `e()` becomes `getContext()`. I am keeping the existing `getResources().getDrawable/getColor` calls as they are, since changing them would be a separate behaviour question.

The override needs care. If `convert` does not match the base class's abstract signature exactly, rows never get filled. The `@Override` annotation makes the compiler catch that, so I keep it. The `(TextView)` cast on `getView` stays, because the generic return is inferred from the target anyway. The null check on `viewHolder` and the try around the status logic stay unchanged. So does the label arithmetic: channel 0 named "Lobby" must still produce the channel label followed by "1Lobby".

This cannot be done for one adapter alone. `DeviceNewAdapter`, `ShareToMyDevAdapter` and `FavChannelChooseSecondAdapter` need the same treatment, along with probably every other BaseQuickAdapter subclass. That includes base-class calls such as `f()` for the data list, `c(data)` for setting data, `b(bean)` for an item's position, and a child-click dispatch named `e(view, position)`. `DeviceNewAdapter` calls `getContext()` from its constructor, and whether a context is available that early in the library needs a look.

A test should bind an IPC item and an NVR item and check the type image, the name and the channel label, including the +1 offset and the direct concatenation. For status, it should check that an unknown `did` shows offline with the connecting style. Status 1 should show online with the connected drawable and colour. Statuses 0, 5 and 7 should change only the text and keep the connecting style.